The monitor search screen no longer builds. Several shared classes it relies on (the search-type popup, search history, the result list adapter, the filter params manager and dialog helper, the filter network manager and the search-type constants) now expose their state and callbacks differently: some values are Kotlin properties, others are plain getter or setter methods. The screen, and sibling screens that use the same classes, must compile again against these APIs. Search, sorting, filtering, history tags, select-all and batch actions should behave exactly as they do now.

MonitorSearchActivity reaches into the shared classes using accessors those classes no longer offer. It reads SearchTypePopupView.getDefaultSelected() and the selected item's name as a property. It assigns mSearchHistory.onHistoryChangeListener and calls getHistoryList(). It reads mRealAdapter.dataList, checkedIdList and showSummary as properties. It reads mParamsManager.currentDisplayName, param and getKeyMapList(). It registers filter callbacks on the helper through setParamCallBack, setParamDeleteFinished and setParamSaveBackFinished. It calls FilterNetworkManager.getApi() and Consts.SearchType.getMonitorAndWarningTypeList(). Each of these has flipped shape: what used to be a getter is now a property, or a property is now reached through an explicit getter or setter method. So the file fails to compile, and so do BaseMonitorFragment, MonitorShortVideoSearchActivity, ImageRetrievalActivity and both DeleteCallback classes.

I could make the shared classes accept the old spellings again, for example with JVM name annotations or by adding matching wrapper accessors. That would leave two ways to reach the same state, and it would push Java-shaped naming into classes that are now idiomatic for their own language. Updating the call sites keeps a single way in. The edits are mechanical, and each one reads the same field or sets the same callback as before. That is the approach I am taking.

Mapped one by one, the changes are these. SearchTypePopupView.defaultSelected becomes a property read, and the selected entry's label comes from getName(). The history listener goes through setOnHistoryChangeListener with the same anonymous OnHistoryChangeListener. Its add, remove and clear callbacks stay as they are, with the index still used as the child position. historyList is read as a property. On the adapter, I use getDataList(), getCheckedIdList() and isShowSummary. getCheckedItemList() is unchanged. On the params manager, I use getCurrentDisplayName(), getParam() and the keyMapList property, and paramsManager is still read as a property on the helper. The helper's three callbacks become lambda assignments to paramCallBack, paramDeleteFinished and paramSaveBackFinished. FilterNetworkManager.api and Consts.SearchType.monitorAndWarningTypeList become property reads.

I need to watch for semantic drift. Assigning a lambda property replaces any callback set earlier, just as the old setter did, so registering once per dialog build behaves the same. The nullable chain on FilterNetworkManager.api stays in place, so a missing API still skips the request quietly. The select-all comparison keeps its >= against the data list size, so an empty list still counts as all selected. It is still evaluated inside synchronized(lock) after a page loads. The sort-code mapping reads and writes orderBy on the same current display-name object. The summary flag is still negated from isHideSummary and defaults to hidden when that is null. The deep copy of extraParams still receives infoSource from the param object.

The sibling call sites need the same edits. In BaseMonitorFragment that means getCurrentDisplayName(), the helper's lambda properties including getExtraParams, helper.paramsManager, and funcEntity read as a property. MonitorShortVideoSearchActivity, ImageRetrievalActivity and both DeleteCallback classes need getDataList(), and ImageRetrievalActivity also needs getCheckedItemList(). There are probably other callers of these APIs elsewhere in the project, so I still need to search for the old spellings before I call the change done.

Since there is no intended behaviour change, the main check is that the project compiles. After that, a test should pin down the following. The search-type label shows the first name followed by "..." when more than one type is selected. History tags are added and removed in step with the stored history, and the panel hides when the last tag is deleted. Select-all turns true only when the checked count reaches the list size. Choosing a sort option writes the matching code into the current display name. Confirming, deleting or saving a filter still triggers a refresh or a re-fetch of the saved conditions.